Across the genre content, query and sync layers, the Realm result sets are typed with an opaque alias, `d1`, imported from `app.realm`. Readers can't tell what these methods return. The signatures should use Realm's own `RealmResults` type so the contracts are readable and match the Realm API callers already work with.

Right now `GenreContentStore.findGenreContent` returns `d1<PlaybackState>` and builds it from `queryList` over `RealmQueries.findAllById`. The same unclear `d1` alias also shows up in `GenreContentRepository`, both `GenreContentSource` interfaces and their impls, `NewAlbumsObserver`, `NewAlbumsSource`, `GenreEntityRepository`, and the query sources wrapped in `j_2`. The name says nothing about the type. What these methods actually hand back is Realm's live results collection, so I'll write `io.realm.RealmResults` directly and leave the method bodies alone.

This only works if `d1` really is `RealmResults` or an alias of it. I need to check that, and also check what type `queryList` returns, before I change the store's return type. The change has to go through every interface and implementation together, or the overrides won't compile. The `j_2<...>` wrappers change only their type argument. A compile of the whole module, plus the existing store and source tests still passing, should confirm that behaviour is unchanged.